On the flight details screen for an airport pickup, tapping the airline row opens the airline list, but the airline the customer picks is never brought back. The row stays blank, and the choice is not kept on the job that Continue hands on. Picking an airline should fill in the row and stay with the job. When a job already carrying an airline arrives, the row should show that airline straight away.

At the moment FlightDetailsActivity's airline click listener builds an Intent to baseActionActivityClass with FRAGMENT_CONTENT_TAG set to AIRLINES_FRAGMENT and calls plain startActivity. Nothing listens for an answer, so the selection is lost. Now that the base activity keeps a JobContext in retainContext.job and passes it on to booking details, the airline belongs on that job as well. I'll switch the listener to startActivityForResult with a request code of its own. The base class already uses 1 for the date and 2 for the origin, so this one is 3. I'll override onActivityResult and call super first, so the base still handles the date and origin. On RESULT_OK I'll read the Airline from the AIRLINE serializable extra, store it on retainContext.job.airline and set airlineTextView. I'm assuming the airlines screen returns that extra under that key, which still needs checking. In initViews I'll also show the airline when the incoming job already has one, as with a job rebuilt from history.

Two edge cases. First, a job with no airline leaves the text alone. Second, a null data on a RESULT_OK would crash, much like the origin branch in the base class. A test should walk through opening the airline list via request 3 and returning a row, then check that the row text and the job's airline both hold the picked airline.